An int64 property currently refuses any value outside the 32-bit int range, such as "3000000000". That makes it useless for the large values it exists to hold. Int64 properties should accept values across the long range. Int32 properties should keep rejecting out-of-range text.

In IntegerProperty.propertyAcceptsValue, the value text is parsed with Integer.parseInt into an int for every subclass. As the comment there says, "3000000000" fails to parse and is rejected, even for an Int64Property. The later check against acceptNegativeValue works on that int. The cause is simply the parse width.

I'll widen parsedValue to a long. The parse will depend on the concrete class: Long.parseLong when this is an Int64Property, and Integer.parseInt otherwise. Int32 therefore still throws on out-of-range text. Parsing everything as a long would quietly let Int32 accept too-large values, unless the check for the negative-value flag and the rest of the method grew range checks. An instanceof check in the base class is less elegant than an overridable parse hook. It is a small change, though. Any later comparisons in the method that assume an int probably still need a look.

The test should pin both sides: Int64Property(-1, -1, false) accepts "3000000000" as a final value, and Int32Property with the same arguments rejects it.